In the test helpers, waiting for a view model's loads to finish is written out by hand in more than one place. The home-tab helper and a community-channel test each fetch the viewModelScope job and walk its children looking for active ones. This duplication invites drift. Tests need one shared way to ask whether a view model's in-flight loads have ended, usable from inside any wait condition.

Today tapHomeTab in Jobs fetches the Job from the home view model's viewModelScope before it starts waiting. Inside its waitUntil lambda it iterates that job's children and returns false if any is active, and only then checks that the view state is non-null and the tab is initialized. The test that switches the channel's sort order to popular repeats the same scope lookup and child loop before calling loadMore. Both copies rely on the same idea: loads are probably launched as children of the scope's job, so no active child means nothing is still loading.

I'll move that check into a public static loadsEnded(ViewModel) on Jobs. It stays static because it needs no test rule state, and that lets a test call it directly inside a waitUntil condition. The helper looks up the scope job on every call, not once before the wait. Since the scope's job doesn't change, this behaves the same. Then tapHomeTab calls it first and keeps its existing state check, and the channel test reduces to waitUntil(..., () -> Jobs.loadsEnded(channel)). There is no new behaviour to pin down. The existing home-tab and channel tests passing unchanged is the check that the refactor is faithful.